The extra display fields on the socket tariff model have names that say nothing true about what they hold. `currencySymbol` carries the max-duration message, `decimalPlaces` the duration limit in minutes, `title` the fixed price, and `minDuration`/`maxDuration` the plug fee start and end hours. Anyone reading the pricing details view model, the pricing breakdown screen or the charging duration picker has to look up each field to learn what it holds. That invites bugs when the duration checks and dialogs are changed. The fields should be named for their content. Nothing the user sees should change.

Today `SocketPricingDetailsVM` maps the tariff result into the mutable, non-constructor fields on `SocketDurationTariffs`, and each value goes into a field whose name is unrelated. `rangeStartText` gets the max-energy message built from `maxChargeKwh`. `rangeEndText` gets the max-price message. `decimalPlaces` gets `maxChargeTime` converted to rounded minutes. `currencySymbol` gets the formatted max-duration string. `rangeText` gets the formatted overtime penalty and `pricingUnit` the penalty description. `unitText`, `note` and `title` hold the minimum fee, transaction fee and fixed price. `minDuration` and `maxDuration` hold the plug-time fee start and end hours, and `plugStartLabel`/`plugEndLabel` format those hours. Nothing is wrong at runtime. The cause of the trouble is naming alone, and it makes the consumers hard to check, for example `verifyScrollPosition` comparing the selected minutes against `decimalPlaces`.

I want to rename rather than restructure. Moving these fields into the constructor, or replacing them with a separate UI-state class, would be cleaner in principle. But the class comment says the fields sit outside the constructor on purpose, so that equals, hashCode, copy and toString ignore them. Moving them would change equality and could affect flows that compare tariffs. A pure rename keeps the behaviour identical, so I'll give every field a name that matches its source. The new names are `maxEnergyText`, `maxPriceText`, `maxDurationMinutes`, `maxDurationText`, `overtimePenaltyText`, `overtimePenaltyDescription`, `minimumFeeText`, `transactionFeeText`, `fixedPriceText`, `plugStartHour` and `plugEndHour`. The nullability and types stay as they are. I'll also update the comments that mention old names, such as the note that the fallback to 0 doesn't matter because `maxDurationText` is nulled.

Every reader has to move in step, or the build breaks. In the pricing breakdown, the spacer condition and the two error-colored messages switch to max price and max energy, and their order stays the same. The success breakdown rows switch to fixed price, overtime penalty, transaction fee and minimum fee. In the charging duration screen, the duration label and both dialog conditions switch to `maxDurationText` and `overtimePenaltyDescription`. `verifyScrollPosition` switches to `maxDurationMinutes` for the limit and to `overtimePenaltyText` for choosing between scroll-back and keep-and-report. I should search the project for any remaining uses of the old names, including tests or previews, since these names are generic enough that a plain text search will also hit unrelated code.

Among the edge cases, the zero checks must keep their exact form. That means `takeIf { it != 0.0f }` for energy and `signum() != 0` for price, so 0 and 0.00 both count as no limit. With no `maxChargeTime`, the minutes stay null and the duration text stays null, so `tempMin` still falls back to `Int.MAX_VALUE`. A blank or null penalty must still take the scroll-back branch.

Tests should pin the mapping field by field. With maxChargeTime 1.5, `maxDurationMinutes` should be 90 and the duration string built from 1 and 30. Zero limits should give null texts. The penalty should fill both penalty fields, and plug hours should format as "07:00". A duration-picker test should check that over-limit selections scroll back without a penalty and are kept with one.